The message-insert runnable calls the database and DAO through single-letter methods (m, b, c, n, h, f). That makes it hard to see where transactions begin, succeed and end. The runnable should call the descriptively named database and insertion-adapter methods, with its behavior left unchanged, so the transaction flow can be read and checked.

Right now the runnable wraps its loop over messages in database.m(...). For each message it calls messageDao.database.b() and then c(). It then runs insertionAdapter.f(message) and n() inside a try, with h() in the finally. After that it looks up the dialog by message.dialogId. The sibling tasks use the same pattern and are being moved to runInTransaction, assertNotSuspendingTransaction, beginTransaction, insert, setTransactionSuccessful and endTransaction. Going by that, m maps to runInTransaction, b to the assertion, c to begin, f to a single-entity insert, n to mark success and h to end. I rename in place rather than replace the per-message manual transaction with a plain DAO call. Keeping the try/finally shape leaves the nesting inside the outer transaction exactly as it is.

The order of operations stays the same. The null check on the dialog is untouched. The other runnables and tasks get the same treatment. A test should insert a batch of messages and confirm that each one is stored, and that a dialog lookup returning null does not abort the batch.